ModuleOpusSummary has no working decode or merge. Its companion and merge path need implementations that read the message from the wire and combine two instances. Without them, opus summaries inside dynamics cannot be parsed or merged like the sibling messages such as Extend, CardVideoDynList and InteractionItem. Decoding should apply proto3 defaults, keep unknown fields, and collect repeated cover pictures in wire order.

For decoding, I follow the same pattern the sibling messages use. I keep locals for the two Paragraph fields (1 and 2), the string field 3 and the repeated Picture field 4, then run readMessage and dispatch on field number. The two paragraphs stay null when absent. Field 3 falls back to "". Field 4 gets a ListWithSize builder only on its first occurrence, and each later occurrence appends its Sequence, so covers split across records keep wire order. I hand the builder to ListWithSize.Builder.fixed even when it is null. Fixed turns a null builder into an empty list, so the constructor gets a list rather than null. Unmatched field numbers come back from readMessage as unknownFields.

For merging, I copy from the incoming message, so its field values win. The nested title and summary are merged with plus's when present here, and otherwise plus's value is taken. Covers are concatenated with plus's entries first, the same ordering Extend uses for origDesc. Unknown fields are combined with this message's entries first, and plus's entry wins when a field number collides. A null or foreign-type argument returns this unchanged. Tests should pin down field 4 split across several occurrences, an absent field 4 giving an empty list, the cover ordering after a merge, and unknown fields surviving both operations.